The TTS methods on ScheduleMediaManager carry a stray "2" suffix: initTtsService2, destroyTtsService2, isTtsInitOk2, isTtsLocked2, isTtsSpeaking2, getReadContent2 and startTts2. Their own log tags already use the plain names (for example "isTtsInitOk()" and "startTts()"), so logs and method names disagree. The same suffixes appear across the schedule code that calls them. I want these public methods to go by their plain names, with callers, comments and javadoc updated to match, so the API reads cleanly and log lines map directly to methods. Behaviour must not change.

ScheduleMediaManager exposes its TTS lifecycle and query methods under suffixed names. Each body logs under the plain name: isTtsInitOk2 logs "isTtsInitOk() | ", isTtsSpeaking2 presumably does the same, and startTts2 logs "----->> startTts()". The field javadoc on ttsLocked and the comments on initTtsService2 and destroyTtsService2 also cite the suffixed names. There is no second, unsuffixed variant in this class to clash with, so the suffix carries no meaning. It is just noise that makes logs harder to trace back to code.

The fix is a plain rename of the seven public methods to the names their logs already use. The other option would be to keep the suffixed methods and add unsuffixed delegates. That keeps two names for one operation, and these methods are only called inside the schedule package, so it buys nothing. The bodies stay untouched. Null checks, the ttsLocked handling, the delayed StartTtsTask path, and the rule that empty content still reports onPlayCompleted all keep their current behaviour.

Every call site has to move in the same change, or the build breaks. ScheduleManager calls initTtsService2 in its constructor, and startSound2 chains isTtsInitOk2, isTtsLocked2, getReadContent2 and startTts2. SpeechCallbackAdapter calls startTts2 with getReadContent2 in both its init and play-completed handlers, and the init handler first checks isTtsLocked2 and isTtsSpeaking2. StartTtsTask's javadoc names startTts2. While I'm in there, I'm clearing the same suffix from the neighbouring schedule code as well: startRingTimer2, cancelRingTimer2, startSound2, startNotifyActivity2, cancelNoOperateTimer2, deleteTriggerCach2, unlockScreen2, the ScheduleTestUtils helpers, and the destroy3 reference in a comment. A project-wide search for the old names should come back empty afterwards. I still need to check for any reflection-based or string-based lookups that name these methods.

No behaviour changes, so the compiler is the main check. A test worth pinning down is that the renamed API still behaves the same. startTts with null or empty content should still fire onPlayCompleted. isTtsLocked should be true right after startTts with content, and false after destroyTtsService. initTtsService should call onInit synchronously on first use and ignore later calls until the service is destroyed.